The Realm proxy for TicketGroupTicketV3 exposes its fields through realmGet$…/realmSet$… accessors, while the model class is used through ordinary getters and setters such as getEncryptTicketNo, setTicketInfo and getOwner. Calls to the model's own accessors therefore do not reach the proxy's row-backed logic, so a managed object and its plain methods are out of step. The proxy should override the model's getters and setters directly, for encryptTicketNo, ticketOwnershipTypeValue, owner and ticketInfo, so that a managed object reads and writes its row through the normal API. Copy, insert and detach must keep working. The other proxies need the same treatment.

Right now every field accessor in this proxy is named with the realmGet$ or realmSet$ prefix: realmGet$encryptTicketNo, realmSet$ticketOwnershipTypeValue, realmGet$owner, realmSet$ticketInfo and the rest. Each getter calls checkIfValid on the realm and then reads the row. Each setter has two branches. While the object is under construction it returns early unless default values are accepted. Otherwise it writes to the row. The static helpers call these same prefixed methods on the source object: copy, insert, insertOrUpdate (single and batch) and createDetachedCopy.

The model class is used through plain bean accessors. Because the proxy overrides only the prefixed names, a call such as getEncryptTicketNo() on a managed instance probably lands on the base class and reads a Java field that the row never fills. So I will make the proxy override the plain names: getEncryptTicketNo/setEncryptTicketNo, getTicketOwnershipTypeValue/setTicketOwnershipTypeValue, getOwner/setOwner and getTicketInfo/setTicketInfo. The method bodies stay exactly as they are, so the construction branch, the validity check and the null-link handling for ticketInfo keep their current behaviour. The boolean getter is getOwner, not isOwner, and that name has to match whatever the model declares or @Override will fail to compile. I still need to check the model class for the exact signatures.

I could keep the prefixed methods and add plain ones that delegate to them. I prefer renaming. With two parallel sets of accessors, one set could drift from the other, and the whole problem is that callers use the plain names. Renaming leaves one path per field. The prefixed names are probably also declared on a generated proxy interface. If so, that interface must be updated to match, or the class will stop compiling. I will confirm that before going ahead.

The static helpers have to switch to the new names as well. In copy, the builder reads the three scalars through getEncryptTicketNo, getTicketOwnershipTypeValue and getOwner. The link is then set with setTicketInfo, using null, the cached copy or a fresh copyOrUpdate of TicketInfoV7. insert and insertOrUpdate read through the getters. createDetachedCopy calls the setters on an unmanaged object and the getters on the managed one. For unmanaged objects these calls now go to the model's own field accessors, which is what they should do. The local variables keep their realmGet$… names. They are only identifiers, and renaming them would add churn without changing behaviour.

Some edge cases have to survive the rename. In insert, a null string is skipped, while insertOrUpdate writes an explicit null. owner is a primitive, so it is always written. A missing ticketInfo link reads as null. The copy path caches the new object before it follows the link, so cycles through TicketInfoV7 still end at an object that is already cached. The same rename is needed in the sibling proxies, such as ShowReservationV2, GuideTourReservationV2 and Restaurant, and in the TicketInfoV7 proxy this one calls into. I still need to check that every call site across the proxies is consistent.

Tests should cover a round trip through copyToRealm with both strings set and with both null. They should cover insert against insertOrUpdate to pin the null-versus-skip difference, and a ticketInfo that is null, shared by two parents, or cyclic. They should check that createDetachedCopy gives an unmanaged object whose getters return the managed values. Most importantly, a test should call getEncryptTicketNo and setOwner on a managed instance and show that the values come from, and reach, the underlying row.